Callers of the dialog test screen have to spell out all three button labels to get a test dialog. They want to pass a single integer of default bits and have the Positive, Negative and Neutral buttons left out for whichever bits are set, so the button combinations can be exercised easily.

Today DialogTestSettingsFragment has a showDialog that takes a context, the isDialogFragment flag, a title, a message, three nullable button labels and the single- and multi-choice arrays. A null label drops that button. Some callers probably want a compact bitmask instead, in a form reachable from Java. So I am adding a static helper in a companion object, marked @JvmStatic, that takes the owning fragment explicitly and forwards to showDialog. It is not an instance method so that it has that call shape. Bit 16 suppresses Positive, bit 32 suppresses Negative and bit 64 suppresses Neutral. A clear bit passes the literal label. The lower bits are ignored here.

Edge cases: a defaults value of 0 shows all three buttons, and 112 shows none. The title, message and choice arrays pass through unchanged, including nulls. Callers that currently build the three labels by hand still need a look to see whether they should switch over. A test should check that each bit maps to the right button, that the bits combine independently, and that bits outside 16, 32 and 64 have no effect.